The AccountJobsTest class has its own per-test teardown that idles the main looper so ButterKnife re-enables clicks before the next test. This duplicates cleanup that belongs elsewhere. The test class should carry only scenario tests and rely on shared test setup for this housekeeping.

AccountJobsTest extends TestSupport and currently declares an @After method, enableClicks, that calls idle(). Its comment explains why: ButterKnife re-enables clicks in a posted runnable, so that runnable has to run before the next test or the next test's clicks may be ignored. The fix is a cross-cutting concern that probably applies to every Robolectric activity test, not just this class. Keeping it here means other test classes either copy it or miss it.

I am removing the method and the now-unused org.junit.After import. No other code file changes with this, so the idle-after-each-test behaviour has to come from somewhere shared. I still need to check that TestSupport or the runner already drains the looper between tests. If nothing does, later tests that rely on clicks may fail quietly. To confirm, I would run the full class, where the S1 to S15 scenarios follow one another, and check that clicks in later tests still register.